In CacheHelper, the code that reads the cache timing values from resources is hard to read. It boxes each int into an Integer and unboxes it again before turning seconds into milliseconds. The same clutter shows up elsewhere as redundant casts and pointless temporaries. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now cacheHitButRefreshed and cacheExpired are computed by taking getInteger from the resources for R.integer.time_cacheHitButRefreshed and R.integer.time_cacheExpired. Each result is wrapped in Integer.valueOf, then longValue is called, then it is multiplied by 1000L. getInteger already returns an int, so the boxing adds nothing. Multiplying an int by the long literal 1000L widens the int to long before the multiply. That means the result is the same as today, and there is no int overflow for large second values. I just drop the wrapper and keep the 1000L suffix. It matters, because a plain 1000 would make this int arithmetic.

The same tidy-up applies to a few other classes. In GuildActivity and Navigator I remove the redundant casts (Object) and (String) null. In EntranceFragment and SchoolLibFragment I inline single-use locals. In RequestManager I drop the unused queue variable but keep the getRequestQueue call for its side effect. A test only needs to check that softTtl and ttl still equal now plus the resource value times 1000.